The SQL condition parser has two problems. It refuses negative numbers such as "Amount > -5", even though that is a plain query. It also quietly drops a token it cannot handle, such as the "*" in "Price * 2 > 10", and builds a condition that does not match what the user wrote. Negative literals should parse. Tokens the parser does not understand should raise an error instead of being discarded.

In Statement, the term parser accepts non-keyword words, strings, numbers and "?". Anything else throws "Unexpected … in condition.", so a leading "-" before a literal is rejected. Separately, parseCondition calls parseOr and returns without checking that the reader has consumed everything. When parseOr stops early at something like "*", the remaining tokens are probably ignored, and the resulting condition is wrong. I'll add an end check in parseCondition that raises the same "Unexpected" message with the peeked token's text.

For signs, I'll fold a "-" or "+" into the following NUMBER token, and only when a NUMBER actually follows. That avoids adding real arithmetic. "-a" still fails, which is fine for now. Tests should pin down two things: "Amount > -5" renders as "[Amount] > -5", and "Price * 2 > 10" fails with Unexpected "*" in condition. The existing error cases, such as "Condition ended prematurely.", still need a look to confirm their messages stay the same.